The form item view bindings (department, message, phone, email, name) and several other bindings get their view IDs from `R.ViewIds` instead of the standard `R.id` class. A normal Android resource class only has `R.id`, so these lookups do not match the rest of the project. They should use standard `R.id` references so the bindings resolve the IDs the layouts actually declare.

Right now `SiqItemFormDeptBinding.bind` imports `com.zoho.livechat.android.R.ViewIds` next to `R`. It assigns `id` from `ViewIds.siq_input_department_name` and `ViewIds.text_input_layout` before calling `ViewBindings.findChildViewById`. The same pattern shows up in the message, phone, email and name bindings, and as `R.ViewIds` in the edit-place, text-only, menu-item and dotted-line bindings. `ViewIds` is an unclear, nonstandard nested name. Probably nothing else generates it. I want every one of these lookups to read from `R.id`, which the layouts' IDs populate.

I'll replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and keep the ID names, the root cast and the missingId flow as they are. Adding `ViewIds` as an alias class is not a good option: it would duplicate the ID table and could drift from it. Once the `ViewIds` import is dropped, the replacement line just repeats the existing `R` import. Removing that duplicate would be cleaner. Files I haven't opened yet still need a search for leftover `ViewIds` uses.

A test should inflate each form layout, call `bind`, and check that `textInputLayout` and the input field are found under that root. It should also check that a missing child still reaches the missing-ID error path.